The playback screen state still builds on our own restorable-state interface and its method names. Meanwhile the rest of the MVP layer is moving to Mosby's view-state support. I want PlaybackState to plug straight into Mosby's view-state handling so the playback screen keeps its units, selected index and running flag across recreation like the other screens.

Today PlaybackState implements io.Restorable<FenbeFenView> through restoreState, saveState and onStateChanged. It imports Unit from the units package.

Mosby's RestorableViewState has the same shape: restore from a nullable Bundle, save into a Bundle, and apply to a view with a retained/restored flag. I can implement it directly by renaming the three overrides to restoreInstanceState, saveInstanceState and apply, and by changing the return type to RestorableViewState<FenbeFenView>?. I could write an adapter that wraps the old interface, but that keeps two abstractions alive for no gain. The sibling view states, such as the monitoring, report and unit menu states, are being converted the same way. The Unit type also has to come from model.Unit now, and that class must probably still be Parcelable so putParcelableArrayList keeps compiling.

Behaviour must not change:
- A null bundle returns null and leaves the fields alone.
- Missing units restore as an empty list.
- Saving still writes the units, the value 2 under STATE_KEY, and isRunning under "KEY_STATE_S".
- apply stays empty.

A test should round-trip a Bundle through saveInstanceState and restoreInstanceState and check all four of these cases.